The music controller never uses an active media session, even when one is playing. It detects the active controller but then reports failure, so playback control always falls back to the older path. A playing media session should be picked up and used for control.

In findActiveMediaSession, I go through the controllers returned by MediaSessionManager. When one has a non-null playback state that isPlaybackStateActive accepts, I store it in mediaController and then return false. The caller probably reads false as "no session found", so the session I just located gets ignored. Also, useMediaSession is never set inside this method, so whatever value it held before stays in effect, and a stale true could outlast a session that has ended.

I'll reset useMediaSession to false at the start of the method, then set it to true and return true when I find an active controller. That way the flag and the return value always agree on every call. On the other exit paths, the fall-through after the loop and the catch, I need to confirm they return false, and I should check how callers use the return value and the flag. A test should cover three cases: with an active session, both report true and mediaController is that controller; with none active, both report false; and a second lookup after the session stops clears the flag.